The selected-topic card in the discovery section still reports its click through the old `EventStatistics` helper, while the rest of the app records events through the shared-library `AnalyticsTracker`. This click should go through the same tracker, with the same event name and one-based position, so reporting stays in one place.

Right now the click handler in `SpecialTopicAdapter` builds a map that holds only "position", set to the card's adapter position plus one. It then calls `EventStatistics.getInstance().onEventWithMapAndTrack` with the `event_find_selectedtopic` string. Elsewhere the callers now go through `AnalyticsTracker.trackEvent`, and the `onEventAndTrack`/`onEvent` names are being folded into that method. `HabitPostsAdapter` already calls it statically without `getInstance()`. This adapter is one of the last users of the old helper, so I'm swapping the import for `com.ralvodor.sharelibrary.helper.AnalyticsTracker` and calling `trackEvent` statically with the context, event name and map.

I'm assuming `trackEvent` has an overload that takes a map, and that it still does both the event and the track step like `onEventWithMapAndTrack` did. Both need a look in the tracker class. The position must stay one-based, so a test should check that tapping the first card reports "1" under `event_find_selectedtopic`.